In the PDF export of the other-charges receipt, the code copies the receipt snapshot into a local variable with a single-letter name and uses only that alias. Clean this up so the snapshot is read directly and the drawn PDF stays exactly the same.

Right now the PDF-building block starts by assigning receiptBitmap to a local Bitmap b. Then it uses b in two places: to create the JPEG image XObject with JPEGFactory.createFromImage, and to work out the drawn width as the aspect ratio times 450 in drawImage. The alias adds nothing. It is a plain reference copy, so it is not a defensive copy of the pixels. The one-letter name also hides which bitmap is being drawn. It is the same pattern as the needless temporaries before return statements in the registration and forgot-password tasks.

I'll delete the alias and refer to receiptBitmap directly in both calls. I keep the float cast so the division stays floating-point. I still need to check that receiptBitmap is not reassigned between the old alias point and its uses inside this try block, because the alias would have kept the earlier reference. Output is unchanged: same image, position 20,60, height 450, and same width. A test that renders a known-size bitmap, such as 600x800, should still come out 337.5 points wide.